In the login screen, every method that calls the backend (password login, fetching the Alipay auth string, the quick-login variants, phone binding, account binding and sending the SMS code) parses the reply into a local variable named `dataArrJson`. That name is misleading: the object is the whole response envelope with `code`, `message` and `data`, not a data array. It makes these handlers harder to read and maintain. Please rename the local everywhere in this activity so it describes what it holds, with no change at all in login behaviour or in the messages shown to users.

Each network handler in LoginActivity follows the same shape. It posts through HttpUtils.RequestPost, builds a JSONObject from the returned string and reads `code` from it. When the code is 10000 it pulls the `data` object and acts on it, for example by storing Authorization in the "userInfo" SharedPreferences, setting the JPush alias and calling finish. Otherwise it reads `message` and shows it in a toast, or, in the password login path, assigns it to jsonmsg and posts a LOGIN_FAILED message.

In every one of these blocks the parsed envelope is called `dataArrJson`. It is never an array, and it is not the data payload either, since `data` is a separate local pulled out of it. A reader sees `dataArrJson.getJSONObject("data")` and has to stop and work out which object is which. The fix is purely about naming. I want one name, `response`, that says "the whole server reply", so that `response.getInt("code")`, `response.getJSONObject("data")` and `response.getString("message")` read naturally next to `data`.

I could pull the shared parse, code check and message handling into a helper, since the pattern repeats seven times. But the success branches differ a lot: some check `flag`, the Alipay one starts an auth Runnable, the SMS one stores codeNum and codePhone. The failure handling also differs between the Handler message and the toasts. Folding them together would change control flow and put behaviour at risk for what should be a readability tweak. So I keep each method's structure and only rename the local.

I need to check that `response` does not already exist as a field or as a variable in any of these scopes, or in an enclosing scope that an inner Runnable or anonymous class captures. A clash there would either fail to compile or quietly shadow something. The binding-phone method nests its try one level deeper than the others, but it is still a plain method-local, so the rename applies the same way. I also have to catch every use, not just the declaration. That includes the `message` reads in both the success and failure toasts of the quick-login handler that uses type "1", and the jsonmsg assignment in password login. Any leftover `dataArrJson` would be a compile error, so the compiler backs me up. I will still scan the file for the old identifier afterwards.

Nothing outside this file refers to these locals, so no other code needs to change. The JSON keys, the 10000 success code, the toast texts and the SharedPreferences keys all stay exactly as they are.

For testing, behaviour must not change. A test that feeds each handler a canned reply, once with code 10000 plus a `data` object and once with another code plus `message`, should give the same outcome as before. That means the same stored preferences on success, the same toast or LOGIN_FAILED message on failure, and the same exception path for malformed JSON, caught by the existing catch blocks. In practice a clean compile plus a manual run through password login, quick login and phone binding against a test backend covers it.